The model classes for synced and parsed server data (SyncInfoObject, Coupon, Subscription, User and similar) sit in the jsonStructures package. Consumers should import them from a data package instead. Also, the charger-update activity's scan callback carries a generic name that says nothing of its update role. Both should read clearly.

Today BoltChargerUpdateActivity imports SyncInfoObject from com.selviLix.android.jsonStructures. It builds its scanCallback as a ScanResultCallback, a package-private ScanCallback subclass that holds the activity. ConnectRunnable also holds a ScanResultCallback. That name reads like a general scan-result handler, though the class is tied to the update activity alone. I rename it to UpdateScanCallback and change its constructor, the field initializer here, and ConnectRunnable's field and constructor parameter together. Nothing else should change, since only the name changes.

For the package move, I point every consumer of SyncInfoObject, Coupon, Subscription, SubscriptionOffers and User at com.selviLix.android.data. Some classes, such as Booking and newer ones like Asset, Order and PaymentAccount, stay in jsonStructures. So I can't rewrite the package name in bulk. Each import needs checking on its own. A clean compile is the main check, and I should also confirm that Gson deserialization still fills the moved classes.